The generated model classes are full of casts that do nothing, such as casting a String parameter to String when it is assigned to a String field. These casts clutter the code and probably raise "unnecessary cast" compiler warnings. They should go, with no change in behaviour.

In TypeExpression, setBody and setLanguage assign their String parameter to __body and __language through a (String) cast. The constructor does the same with its body and language arguments. The parameters are already String, so each cast is a no-op. The other model classes have the same pattern: String and VisibilityKind setters, (boolean)false initialisers, Map getters that cast their own Map field, repository arguments cast to IRepository, and Utilities.getUtilities() cast to Utilities.

I am only removing redundant casts. The read-only early return, set___State(STATE_CHANGED) and add___AttributeNamesChanged stay exactly as they are. I leave alone the casts that actually narrow a type, such as (String)newValue coming from an Object in refSetValue. Removing those would break compilation. No new test is needed. Success means the code compiles without the cast warnings and the existing setter and state-tracking tests still pass unchanged.